A new screen or layout needs several fixed dimensions that the shared size token object does not provide yet. These are the widths and heights 168, 248 and 593, plus the fractional sizes 13.3, 66.2, 72.3 and 82.2. Without them, callers must hard-code raw Dp values instead of using the central tokens. We want these sizes to be available as tokens so dimensions stay consistent and easy to find.

SizeTokens holds Dp constants named after their value. Whole-number entries are named dpSizeNNN. Fractional ones drop the decimal point, as with dpSize953 for 95.3 and dpSize1702 for 170.2, while dpSize100_2 uses an underscore instead. The layout work I'm doing needs 168, 248 and 593, and also 13.3, 66.2, 72.3 and 82.2, and none of these exists yet. I'm adding them as plain vals with the same naming, so callers refer to them by name rather than repeating literals.

For the fractional values I'm following the drop-the-point style. That gives dpSize133, dpSize662, dpSize723 and dpSize822, placed after the other fractional entries. One catch: dpSize133 means 13.3, not 133. That is confusing, and it would clash if someone later wants a real 133 token, so the call sites need to be checked carefully. Two of the whole-number entries, 248 and 593, sit near the 170s block rather than in strict numeric order, but ordering doesn't affect behavior. Callers elsewhere still have to switch over to the new tokens. A simple test could assert that each token's value matches its intended Dp.